ContextProvider still routes its null checks on the module's context through the project-local NullChecks helper. The rest of the app is moving to the standard Kotlin runtime's null-check helpers. ContextProvider should use those too, so the codebase checks nulls one way, without changing when or how a missing context fails.

Right now both accessors in ContextProvider, the context getter and get(), read owner.context at call time. Each passes the value to NullChecks.checkNotNull and then returns it. A provider built before the context exists therefore fails only when someone uses it. Other classes, such as ServiceFactory, ActionRunnable and ListPassThroughFunction, are switching to kotlin.jvm.internal.Intrinsics, so this file is one of the last users of the NullChecks import. I want it consistent with them rather than keeping a second helper around.

The plain Intrinsics.checkNotNull(Object) is the right match, since these are checks on values that were read, not on parameters. checkNotNullParameter belongs on constructor arguments, as ServiceFactory uses it. The fail-fast behaviour should stay: a null context still throws at access time, not at construction. The exception type may differ from what NullChecks threw, so callers or tests that catch a specific type still need a look. A test should build the provider with a null context, confirm construction succeeds, and confirm both accessors throw on call. It should also confirm they return the same context once it is set.